When a user opens the vehicle number details screen without ever having picked a language, the from and to stop fields stay blank. They should show the English stop names, since English is the language the app starts in. The seat layout screen's title has the same gap: with no saved language it falls back to whatever the layout provides.

In VehicleNoDetailsActivity, both places that fill in the bus details read "Saved Locale" from the "Location" preferences with an empty-string default. The code then branches only on "hi" and, presumably, "en". An unset preference therefore matches neither branch, and txt_from and txt_to are never set. The splash screen treats "en" as the starting language, so a user who never chose a language is really an English user. The cleanest fix is to make "en" the default at the point of the read. Adding a third branch for an empty value would duplicate the English path. Any other unrecognised value still leaves the fields unset, as before. I also update the comment on locationPrefs, and I apply the same default in DynamicSeatActivity's title code.

The PNR test that clears "Saved Locale" should also launch VehicleNoDetailsActivity with busno UP32AB1234. It should assert the stop list plus "Charbagh Bus Station" and "Jhakarkati Bus Station" in the from and to fields. The seat layout test should check the English title "Seat Layout For EXP".